The screen action classes import Unit from core and null-check through intrinsics.Preconditions instead of the standard Kotlin runtime types. The wanted outcome is that they use kotlin.Unit and the Kotlin runtime's null checks, so they link against the real runtime like the other code.

SelectImageAction, a Function0 used when an image is chosen, currently imports core.Unit and intrinsics.Preconditions. It null-checks supportingPaneNavigator and navController with Preconditions.checkNotNull, passing the field name as the message. Then it either flags the supporting pane navigator as pending or navigates to the FullScreenImageScreen route, depending on $enabled. Those imports are the wrong runtime types. The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and to call Intrinsics.checkNotNull with the same arguments.

I leave the branching and the order of the checks alone. Both targets are still checked on every call, even though only one is used. This is the same edit I am making in PaneNavigateAction, LazyGridContent, ImageGridItems, ButtonContentLambda and the other lambdas. Two cases differ: AnimatedVisibilityContent also needs Composer.Companion.getEmpty() in place of ComposerDefaults, and ConstraintLambda replaces base.Unit and internal.Preconditions rather than core.Unit and intrinsics.Preconditions. A test should confirm the class compiles and that a null navigator still fails with its name in the message.